The IP camera channel can lose answers when callbacks arrive close together. If a second takeScreenshot request comes in while the first frame's file is still being saved on the main thread, one of the two requests is never answered. Likewise, if the camera library reports a successful connection twice before the main thread has replied to "start", the Dart side can see a broken or doubled reply. Every screenshot request should get exactly one answer, and a connect should succeed once even with repeated status messages. The tests should cover both cases.

Today the frame callback in IPCameraController checks the `screenshotResult` field. If it is set, it posts a runnable to `mainHandler` that saves the bitmap, answers the field, and only then sets it to null. The connection status handler works the same way with `connectResult`: for case 2 and the error cases, the posted runnable answers the field and clears it afterwards. Until the main thread runs, the field stays set. A second frame then sees the same pending result and posts a second answer to it. If a new request arrives in that window, the first runnable clears the newer result, so that request is dropped. A second ONLINE message gives the same double answer for connect.

My fix is to take the result out of the field in the callback, on the thread where the message arrives. I copy it into a local, null the field at once, and hand only the local to the runnable. A later frame or status message then finds nothing and posts nothing. A request made after that point waits for the next frame. I prefer this to a flag or a check inside the runnable, because clearing the field at the point where it is read closes the window without adding extra state. The error path still calls `stop()` before it answers.

The tests should pin both races. For screenshots, I issue a request without running the main thread. I wait until the controller's private `isTakingScreenshot` field, read through reflection, turns false, which shows a frame was taken for that request. Then I issue a second request the same way, and I assert that both answers are success. For connect, I send ONLINE twice before `Dart.idle()` and assert that "start" succeeds.